Across the app, view lookups still wrap each findViewById result in an explicit cast, for example to TextView, even though the lookup already returns the type of the target variable. This adds noise and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In RewardUnlockDialog.onCreateView, titleText, contentText and buttonText are each set to the result of findViewById cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I will drop them and keep the same IDs and fields, so the click listeners on the button and close views stay as they are. A wrong ID-to-type pairing would still fail at the same place, a ClassCastException when the field is assigned, so runtime behaviour does not change.

The same cleanup applies to the sibling dialogs, HomeActivity's view holders, the custom layouts and the settings and withdraw screens. In those, the (Intent) null casts passed to AppNavigator.navigate go as well, and so do the imports that become unused. I should probably confirm that navigate has no overload that makes a bare null ambiguous. No new test is needed. A compile check plus opening the dialog and tapping its button and close views is enough.